The cart's quantity-change analytics are wrong. Removing a line, such as a deal, should log a remove_from_cart event whose item shows quantity 0, the line's quantity after removal. Today the removal reports the old quantity. Ordinary quantity steppers also appear to log the wrong direction. Marketing reports that depend on these events are therefore skewed.

trackQuantityChange takes the item, the previous quantity and the new quantity. It copies the item with the new quantity and builds a CartAnalyticsEvent from a direction flag, that copy and the absolute delta. There are two faults. The removal path in removeCart passes 0 as the previous quantity and the old quantity as the new one, so the arguments are swapped. Inside, the flag is computed as isDecrease, but the constructor's first argument probably expects "is this an increase", so it gets the opposite value. For removal the two faults partly cancel: it is labelled a removal, but the copied item carries the old quantity instead of 0. A normal stepper change would have its direction flipped.

I'll fix both together rather than patching only the caller. Fixing just one side would make removals log as adds. I'll pass intOrDefault(removed.quantity, 0, 1) as the previous quantity and 0 as the new one, and compute isIncrease as previousQuantity < quantity. The delta is an absolute value, so it doesn't change. Equal quantities now fall on the non-increase side, the same as before; callers probably don't reach here in that case, but it's worth checking. A test should remove a two-unit deal and assert exactly one remove_from_cart event whose item id is the deal and whose quantity is 0.